Scheduled alarms are set up against the receiver by a hard-coded class-name string, because the receiver was not yet built alongside the helper. Now that the receiver and the study screen it opens are in the build, the alarm should name its receiver directly, so a fired alarm reliably reaches it and shows the study notification.

Today scheduleAlarm builds its broadcast intent with setClassName and the RECEIVER constant, a fully qualified string for AlarmReceiver. The constant's comment says it is named rather than referenced only because AlarmReceiver builds together with the study screen it opens. That reason no longer holds, since the receiver and ReciteActivity are now compiled in. A string target keeps working only while the package path stays exactly right, and it hides a rename until an alarm actually fires. So I drop RECEIVER and use the explicit-class Intent constructor with AlarmReceiver.class. The "alarm_id" extra, the request code and FLAG_UPDATE_CURRENT stay as they are, so re-scheduling still replaces the same pending broadcast.

With the sync classes on the classpath, the test no longer needs the plain Application override. A test should send the scheduled PendingIntent and check three things. The notification's content intent must point at ReciteActivity. A weekly alarm must be rescheduled a week later. A one-off alarm must be left disabled with nothing scheduled.